Typing ::renderself flips the client's render-self setting, but nothing in the frame seems to follow it: the local player keeps being drawn either way, and his overlay seems to be gated by a separate flag that nothing sets. The command should hide the local player, model and overlay, and typing it again should bring him back.

In this overlay pass, the loop skips the entity at the followed index and draws it last so its overlay ends up on top. It also skips Script2.sharedState, which is the local player. After the loop, that entity is drawn only when client.drawSharedStateLast is set, and nothing appears to set that flag. Elsewhere, adding the local player to the scene is gated on client.positionSyncEnabled, which is probably never set either. The login also sets followedIndex to localPlayerIndex, so the players' pass leaves him out as the followed one. The render-self setting, which defaults to true, is never read by the frame. I want a single switch, so I'm dropping both stray flags and gating both places on client.renderSelf.

The players' pass must now exclude the local player explicitly, and login must stop making him the followed index. Otherwise the followed-entity branch here would still draw him after the loop whatever the setting. The old comments also mix up "local" and "followed", so I'm fixing their wording. The guard checks stay as they are. A test should type ::renderself and confirm that the local player's lastUpdateCycle stops advancing. Typing it again should make it advance once more.